The "my comments" list on the profile screen doesn't page or react properly. Asking for more items doesn't fetch the next page of my comments. Endless scrolling never turns on or off based on whether another page exists. Tapping one of my comments doesn't take me to the recommended D-day it belongs to. The empty state is drawn inside the list instead of using the screen's own empty layout with its action button.

Wanted: the list fetches the next page from where the last one ended and stops when there are no more. Tapping a comment opens its D-day. An empty result shows the screen's empty layout in place of the list.

Right now the fragment builds its SmartAdapter over RecommendCommentItem, with dDayCommentPredicate as the diff callback and RecommendItemClassSelector as the view type resolver. Its load-more listener maps every item in the update state and calls commentViewModel.loadNextData for each one not already in SHOW_PROGRESS or SHOW_COMPLETE. That is per-item work, not a page request, and nothing passes a cursor. The event holder only reacts to EVENT_MODIFY_COMMENT. The observer treats myRecommendComment as a bare list. When the list is non-empty it calls removeEmptyView and items(it).updateAsync(it). Otherwise it calls showEmptyView with R.drawable.ic_recommend, which puts the empty view inside the adapter. Endless scroll is set to false once at build time and never changes.

The cause is that the fragment is written against an older shape of the data. I'm moving it to RecommendListItem rows and to a myRecommendComment value that carries recommendListItem, hasNext and nextCursor. The diff predicate object is now aliased from DdayDiffPredicates elsewhere, and its member is ddayCommentPredicate. This file has to follow that name.

For load more, I'll have the listener call recommendViewModel.getMyRecommendComment with the current value's nextCursor. If nothing has loaded yet, that cursor is null, so the request probably means "first page", which needs a check in the view model. I'll drive paging from the hasNext flag the page carries, not from item state. After setItems completes, I call setEndlessScrollEnabled(it.hasNext), so scrolling past the end only triggers a request while a next page exists. The old item-state guard against a second request goes away. I need to look at whether getMyRecommendComment itself ignores a call while one is already in flight. If it doesn't, a fast scroll could ask for the same cursor twice.

For the view type resolver, RecommendListItem goes to RecommendViewHolder and anything else to PlaceholderViewHolder, so the load-more row still has a holder. For clicks, I'll accept events that are IdentifiedViewHolder and, when the id is non-null, hand it to setClickMyRecommendCommentId. The host can then open the D-day. Nothing in this fragment modifies comments any more, so commentViewModel.modifyComment is no longer called from here.

For the empty state, I'll toggle binding.linearLayoutEmptyComment and binding.recyclerviewComment with showOrGone rather than inserting a view into the adapter. The value can be null, so the condition checks for null and an empty recommendListItem together. The empty branch shows the empty layout and hides the recycler view but doesn't clear it, so a stale list may sit underneath until the next non-empty page. That matches what the existing comment there says. The empty button's text can be set straight from the resource id, which drops the ContextCompat import. Its click still finishes the host activity.

A test should pin down four things. Load more passes the latest nextCursor to getMyRecommendComment. Endless scroll follows hasNext after each page. A null or empty result shows the empty layout and hides the list, while a non-empty one does the reverse. Clicking a row with an id calls setClickMyRecommendCommentId with that id, and a row without one calls nothing.